The SDK's support logging helper is being replaced by one shared, String.format-based logger with a single tag and debug/info/warn/error levels, which the new ad event tracking code already uses. The network confirmation dialog should log through that same logger so all SDK output stays consistent.

NetworkConfirmDialog logs twice through SupportLog.debug with a format string and arguments. One call is in onActivityResumed and one is in the NetworkChangeReceiver's onReceive. Each reports NetworkStatus.typeName(), the resumed flag and isShowing() before calling confirmWhenConnected(). The new Logger in cn.m4399.support offers a debug(String fmt, Object... args) that takes the same shape of call, formats with String.format and writes under the "m4399ad" tag. Switching the import and the two call sites is enough. I do not need an adapter that keeps SupportLog around, because probably every caller moves over at once.

The message text and the three %s placeholders stay the same, so formatting the string and two booleans is unchanged. Other users of SupportLog across the project still need a look before that class can go. A test should confirm that both callbacks still log and still call confirmWhenConnected(), and that the dialog builds against the new logger alone.